MainActivity uses bare magic numbers where Android already provides named values: a hand-computed one-day millisecond interval for the alarm, and a raw subtype code 13 for LTE detection. Readers must decode these by hand. The code should state its intent directly, with no change in behaviour.

Right now INTERVAL_TIME is written as 24 * 60 * 60 * 1000, and the network-type check compares networkInfo.getSubtype() against 13. It needs a comment explaining that 13 means LTE. Both values are correct, but they rely on the reader knowing or trusting the arithmetic and the code. AlarmManager.INTERVAL_DAY and TelephonyManager.NETWORK_TYPE_LTE carry the same values and say what they mean. So I swap them in and trim the comment, since it no longer has to translate 13. The note on which codes get sent (-1, 1, 2, 3, 4) stays as it is.

This belongs with the same cleanup elsewhere in the project: the 0 mode passed to getSharedPreferences and the -1/-2 sizes for PopupWindow and LayoutParams. The values are identical, so the reported netType and the alarm period don't change. I should check that TelephonyManager is imported in MainActivity. A test can confirm that an LTE subtype still yields netType 4.